The view lookups in the goal-scorers adapter's holder, and across the app's other adapters and activities, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The wanted result is cleaner lookups that keep the same widget types and behaviour.

Right now GoleoViewHolder binds lay_team, img_team, tv_team, tv_goles and tv_name by casting each View.findViewById result to LinearLayout, ImageView or TextView. Since the generic findViewById signature (from API 26 / recent support libraries, probably what the project now compiles against), the return type is inferred from the assignment target. That makes these casts redundant, and lint marks them as warnings. Dropping them keeps the field types as they are. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as it does with the explicit cast, so nothing about error behaviour shifts.

Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts outright. I apply the same cleanup to DeclineAdapter, AdapterPositions, ChooseFavoriteAdapter, MainActivity and NewsActivity so the codebase stays consistent. I should still check that the compileSdk supports the generic signature. No new tests are needed, but existing UI tests for the goal list should still pass.